The stake list adapter now takes its "go to stake detail" and "go to staking" click callbacks as assignable properties, and the stake view model exposes its source through accessor functions. This fragment still uses the old forms and no longer compiles. Update it so both navigation paths behave exactly as before.

In this fragment I wire two adapter callbacks using setter-style calls with trailing lambdas: setOnGoToStakeDetail and setOnGoToStaking. The staking callback also reads vm.source as a property. The adapter's callbacks are now mutable properties, so the setter calls probably no longer resolve. This view model's source is now read through getSource(), the same form CoinTransactionStakeFragment uses. The fix is to assign the same lambdas to onGoToStakeDetail and onGoToStaking and to call vm.getSource(). I keep each lambda body as it is, so tracking through onTrackClickGrowEntryPoint, the ASSET_ID and SOURCE keys, and the route names do not change.

The source can be null, and putString accepts null, so passing getSource() straight through matches the current behaviour. Other places that wire this adapter already have the same edit, including CoinTransactionStakeFragment and CoinCataloguePortfolioStakeFragment. A test should tap staking and check that the asset id and the view model's source are forwarded and that the grow entry point is tracked. It should also tap detail and check that it still routes to the stake detail screen with the asset id.